When an effect entity is initialised, the timing ranges that share its start time are marked finished in two separate places: one for a successful load and a near-copy for a failed one. Only the success path logs, so failed loads leave no trace of ranges being released. The comment also only mentions loading, hiding that a failed load releases ranges too. I want one place that does this, logs the same either way, and says plainly that failures release ranges.

Right now, when the effect loads, a FxNodeBase is built, its node type is set and it is added to the track with addCanvasNode. Then a loop walks fxStates and sets initFinished on every FxTimeRange whose gVideoStartTime equals the entity's, logging each range it checks. The else branch runs the same loop without any logging. So the render thread is already released on failure too, but nobody can see it in the logs, and the comment speaks only of the first effect loading. The two loops can also drift apart the next time someone edits one of them.

I'll keep the node creation inside the success branch and move a single marking loop after it, with the logging, so it runs on both outcomes. I'll rewrite the comment to say that failed loads are marked finished too, so the render thread doesn't wait for them. Matching on start time alone, so that two effects starting together both get released by whichever is tried first, stays exactly as it is; it probably deserves its own look, but that is not part of this cleanup. A test should check three things. After a failed load, every range with the entity's gVideoStartTime has initFinished true and no canvas node is added. After a successful load, the node is added and the same ranges are marked. Ranges with a different start time are left untouched in both cases.